The detail presenters, including the news-detail one, call the error view with bare numbers like 3 and 1 for "no data" and "network error". Nobody reading these calls can tell which state is meant. The calls should name the state they show, so the code reads clearly and stays consistent if the codes change.

In NewsDetailPresenter, the success callback calls mEmptyView.showErrorLayout(3) when the detail result is unusable and no cached bean is shown. The throwable callback calls showErrorLayout(1) under the same mCacheBean check. These numbers only mean something to whoever remembers the mapping inside the empty layout. The same pattern repeats across the baokan, news, video, wenzheng and baoliao detail presenters, and ServiceFragment uses setErrorType(2/3/4/1).

EmptyLayout probably already has named states for these codes, since the fragment's calls read naturally as NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR. I still need to check that those constants exist and hold exactly 3 and 1. I'll reference them directly instead of adding local constants per presenter, so there is one source of truth.

The behaviour must stay identical: the mCacheBean guards and the early returns remain untouched, and only the argument changes. That needs an import of EmptyLayout. A test should pin down that NODATA equals 3 and NETWORK_ERROR equals 1, so the layout still shows the same screens.